The PDF search highlighting code doesn't build. It imports `androidx.pdf.v_2`, `androidx.pdf.view.t_2` and `pdfmatch.PageMatchBounds`, none of which resolve to the real library types. It also reads match bounds through a method call the platform type doesn't offer. Search highlights should compile and render against the actual PDF APIs.

`HighlightBound.createHighlights` walks `pageMatchBounds.bounds()` and wraps each rectangle in a `v_2`, then in a `t_2` with the given highlight color. Those short names point at classes that don't correspond to anything real. `PageMatchBounds` lives in `android.graphics.pdf.models`, and Kotlin exposes its bounds as a property, so the call form is wrong too. The rectangle and highlight types are probably `androidx.pdf.PdfRect` and `androidx.pdf.view.Highlight`.

I'll import the real types under aliases (`PdfRect as v_2`, `Highlight as t_2`) instead of renaming every use. That keeps the body of the loop intact, and the selection classes are being fixed the same way, with their parcel helpers moving to `PdfRectParcels`.

I still need to check that `Highlight`'s constructor matches the arguments passed here. A test should confirm that one highlight is produced per match bound, each carrying the page number, coordinates and color.